The profile screen's code is hard to follow because its names are carried over from the registration screen. The button that saves profile edits is called nextButton. The background task that posts the update is called UserRegistrationTask, the same name as the class in RegistrationActivity. The request that fetches school names is called jsonObjectRequest, although it is a StringRequest. Anyone reading MyProfile could think it registers a user or moves through a wizard. The names should describe what the screen actually does: update an existing profile. Runtime behaviour, layout IDs and the backend URLs must stay exactly as they are.

MyProfile loads a list of school names through a Volley StringRequest to inst_search.php. It also has an update button. When pressed, the button is disabled, the required fields are checked with noNullField, the two passwords are compared with samePassword, and an AsyncTask is started that posts to user_update.php. In onPostExecute the task shows a toast and enables the button again, and it does the same in the JSONException path. All of this works. The problem is only that the names misrepresent the code.

The button field nextButton is already bound to R.id.update_button, so the field name and the layout ID disagree. The inner class is UserRegistrationTask. The same name exists as a public inner class in RegistrationActivity. The two do not collide because each is nested in its own activity, but anyone searching the project for UserRegistrationTask gets both, and one of them has nothing to do with registration. The local variable jsonObjectRequest holds a StringRequest. RegistrationActivity already calls its equivalent request schoolNamesRequest.

I will rename the field to updateButton to match its layout ID, the task to UserUpdateTask, and the request variable to schoolNamesRequest. That last name matches RegistrationActivity, so the same concept has the same name in both places. I considered pulling the shared school-fetch and validation code into a common helper. That would be a structural change with more risk, and a pure rename keeps behaviour easy to verify. I am also leaving the mAuthTask field name alone, because it is used only for the assignment and the execute call. The related edits in other activities follow the same idea. They replace meaningless parameter names such as integers and Void with urls and voids, drop fully qualified type names that are already imported, and remove dead locals. None of those edits change logic either.

The rename has to reach every use, or the class will not compile. That means the declaration and findViewById assignment of the button, its click listener, the setEnabled(false) at the start of updateProfile, and the setEnabled(true) call in the password-mismatch branch. It also covers the four empty-field branches of noNullField and both exits of onPostExecute. The task's type appears in three places: the mAuthTask declaration, the class declaration and its constructor, and the instantiation in updateProfile. The request variable appears at its declaration and at requestQueue.add.

One thing I am deliberately not touching. On the path where noNullField passes and samePassword passes, the button is enabled again only by the task's post-execute code. That ordering must stay as it is, so the button-enable sequence is unchanged. I should also grep the project for any outside reference to MyProfile.UserRegistrationTask. The class is public, though probably nothing uses it from another file.

No behaviour changes, so the existing checks matter most. The project must compile. A quick manual pass on the profile screen should then confirm that the school list still loads. Empty fields and mismatched passwords should still show their toasts and re-enable the button. A successful update, and a malformed response that triggers the JSON error toast, should both leave the button enabled again.